In the signature upload code, the value returned by FileUtils.getMimeType is stored in a variable called `extension`, even though it holds a MIME type. The misleading name makes the multipart upload harder to read and maintain. The name should say what the value is, and the behaviour must not change.

Right now uploadSigNature takes the file's absolute path and passes it to FileUtils.getMimeType. It keeps the result in a local called `extension`, then hands it to toMediaTypeOrNull when it builds the request body. The comment above it already says this is a MIME type, and that the part goes out without a content type if parsing fails. So the name is the only thing that's wrong. I'll rename the local to `mimeType`, which fits both the comment and how the value is used. Nothing else needs to move: the "File" form field, file.name and the null fallback all stay as they are.

I'm doing the same kind of tidy-up in the signature activities nearby. There the emitter parameter `it` becomes `emitter`, the unclear `alaqua` becomes `pixelColor`, and `ratio` becomes `longerSide`. None of these change behaviour. A test only needs to check that the upload still sends the same content type for a known file, and none when the type can't be parsed.